The finance search screen no longer compiles against the refresh-layout, RxJava and density helper libraries the project now uses. Its imports point to the old SmartRefreshLayout package and to short, unclear class names. Its onSubscribe override takes a parameter type that no longer matches the contract. Its tag layout code calls a DensityUtil method under the wrong name. The screen needs to build again against the current library APIs, like the other search, company and policy screens being moved alongside it. Pull-to-load-more, disposal of subscriptions and the history tag chips must behave exactly as before.

Right now this activity imports SmartRefreshLayout, a refresh-layout interface named `j`, a listener named `b_2` and ClassicsFooter from the old `com.scwang.smartrefresh.layout` package tree. Its `onSubscribe` takes `io.reactivex.a.c`. `addHistoryTag` sizes each history chip with `DensityUtil.dpToPx`. None of these names resolve against the libraries the sibling screens are switching to, so the file breaks the build. CreditSearchActivity, SubCompanyActivity, FinanceCompanyActivity and PolicyGuideFragment are getting the same treatment, and this file should follow the same conventions.

For the refresh layout I want the new package layout. The core types live under `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` in place of `j` and `listener.OnLoadMoreListener` in place of `b_2`. The footer lives under `com.scwang.smart.refresh.footer`. I'll import the real interface names rather than keep aliases, so the lambda casts that pick between the refresh and load-more overloads read clearly. Any place further down this file that casts to `b_2` or takes a `j` parameter probably needs the same rename, so I still need to sweep the rest of the file. For RxJava, `onSubscribe` has to take `io.reactivex.disposables.Disposable`, or the `@Override` won't match the contract method. That signature is the same one the other screens move to. The body that adds to `disposables` stays as it is.

For the chip sizing I'll switch every `dpToPx` call to `dp2px`, the name CreditSearchActivity now uses. The arguments stay the same: 12 dp margins on three sides, 14/4 dp horizontal/vertical padding. The bottom margin argument also stays as it is. I'm only renaming calls here, not changing what they compute. I also won't touch the other unclear imports like `ag`, `bb` and `e` from the utilcode package. They aren't part of this move and would need their own look.

To check the result, the main proof is that the module compiles with the new dependencies. After that I'd confirm three things at runtime. Scrolling to the bottom of the results still fires load-more. Subscriptions still land in `disposables` and get cleared when the screen closes. The history chips keep the same spacing and padding, so a screenshot before and after should match.